The StateHolder test is hard to read because the types it uses have meaningless short names. The provider of a single instance is called n97, and it also has a second alias. The five-part result is tw7, the executor result is e92, and the live event is l49. The same opaque names run through StateHolder and its slot types. The names should say what each type is, so the tests and the code can be read and kept up without guessing. Behaviour must not change.

StateHolder.get builds one of two results. Every kind other than 6 yields a five-part object from the five slot providers. Kind 6 yields an executor together with the four parts it works with. The single-instance provider is named n97 and is also aliased as ul5, and get casts to both names, which hides that they are one type. putAndNotify looks up an l49 in the secondary and queue maps and calls i on it. The test repeats all these names but ul5, so nobody can tell from it what is being checked. The cause is only naming; the logic is fine.

I'll rename the types where they are declared. n97 becomes InstanceProvider and the ul5 alias goes away, so one name is used everywhere. tw7 becomes ProvidedParts, e92 becomes ExecutorParts and l49 becomes LiveEvent. Related slot types get readable names too: e10 becomes AudioSpec, ik2 becomes HolderTask, and the kind 0 and kind 14 interfaces become HolderDelegate, HolderHandler, HolderStore, HolderState and HolderOptions. Keeping the alias would have been less churn, but two names for one class is exactly what makes the casts in get confusing. Implementers elsewhere have to follow the new names as well, for example FieldState, SecondaryState and QueueState in the text field code. Other users of these names probably exist and still need a look.

The tests keep their assertions and only take the new names. getBuildsFromTheProviders still checks that the five parts come back in slot order for kind 1 and kind 6. putAndNotifyReachesBothMaps still checks that both maps' events fire only for their own key, and that the lock map holds every value.